When SecSigner is started as a program on its own, documents dropped into its window cannot actually be signed. There are no sign units from the configured card readers or soft keys, and nothing marks the run as standalone. The program should sign dropped documents with the readers and keys given in the settings, and show progress while it does so.

Right now main copies the "-name value" argument pairs into a Properties object and builds a SecSigner with no host. It then opens the verify window with a single empty DocumentData record, which waits for drops. Nothing in that path prepares the sign units. The sign dialog's new startSigning looks for the first CardSignUnit that has certificates, and with no units prepared it would have nothing to hand the documents to. So main calls signerCore.signAll(true) before opening the window. That call can throw IOException, so the signature of main has to declare it.

I set "secsigner.standalone" to "on" before the argument loop. An explicit argument can therefore still override it. The rest of the code probably reads that flag to choose the standalone behaviour, and the readers of it still need a look. A test should check that the flag is set by default and that a matching argument overrides it. It should also check that after startup the application returns sign units built from the configured readers and soft keys. If no unit has certificates, the dialog should show message 13000089 rather than hang.